In the app box's grid row page, choosing a quick row should save "quick_row" through the same settings path the other design features use (column count, show title, text fields). The choice should persist and reload like theirs, so all these pages behave the same.

Right now QuickRowCheckListener is typed against RowNumPage2 and writes through setConfigInt. The page that actually shows the row toggles is RowNumPage, and it attaches a different listener, RowNumChangeListener. I want RowNumPage to use this listener, and I want the listener to write through setSetting, as ShowTitleCheckListener, TextSaveListener and AppBoxColNumFeature do. So I retype the field and the constructor to RowNumPage and swap the call. I leave the position search alone: it walks the button ids and stops at the checked one. RowNumPage's hooks also get their new names: refresh restores state, and bind wires the listener.

RowNumPage's bind must still detach the listener, call refresh, and then attach QuickRowCheckListener. Otherwise restoring the checked button would fire a save. Whether RowNumChangeListener and RowNumPage2 still have other callers needs a look. A test should check two things: tapping a row button stores the expected quick_row value, and opening the page with a stored value checks that button without writing anything.